When deserialization fails because required fields are missing, the error-reporting code in MiqdarHelpers still calls opaque, short-named members on the descriptor and throws an unclearly named exception. The wanted outcome is readable code that reports the serial name and missing field names through clear, descriptive APIs, so failures are easier to understand and maintain.

The two missing-field helpers walk a bitmask of seen fields against a golden mask. Each clear bit becomes a field name, and then the helper throws. Today the name lookup is `descriptor.e(...)`, the serial name comes from `descriptor.b()`, and the exception type is `hl2`. None of these names says what it does, so a reader has to guess that `e` means element name and `b` means serial name. I am swapping them for `getElementName`, `serialName` and `MissingFieldsException`. The bit arithmetic stays as it is, including `index * 32 + bit` in the multi-word path.

The renamed members have to exist on the descriptor type, and the exception type has to exist too. I still need to check that `MissingFieldsException` takes the serial name and the list in that order. A test should feed in a mask with missing bits in both the first and a later 32-bit word. It should then check that the exception carries the right serial name and the exact missing names.